The shared test base's helpers for launching the first screen and for picking up the screen a click opens have names that read poorly in the UI tests. They are easy to misread or confuse with other APIs. I want clearer, more descriptive names so each test reads as a plain walk through the screens: open this activity, then follow to the one it launches. The tests that chain screens, like the teaching-library browse flow, should read that way.

Right now the library test opens MTeachingMaterialsActivity with start(...) and reaches TeachingDatabaseActivity, TeachingDatabaseListActivity and TeachingDatabaseDetailsWebActivity through repeated next(previous, Class) calls. Both names are thin. start sounds like Android's own activity-starting calls, so a reader may not see that it builds and returns a live activity under the test runner. next gives no sense of direction: it takes the activity a click was made in and returns the one that click launched. I am renaming them in the base class to open and follow, which describe what the test author does. I am not adding aliases next to the old names, because two names for one helper would leave the tests mixed.

The rename has to reach every subclass of ToolboxTestBase that calls these helpers. That includes TeachingMaterialsTest, GroupPublishTest and SendMaterialTest, plus any other callers, which still need a search. In SendMaterialTest I am also dropping the inline ChatServer.registerToken and RongIM.connect callback boilerplate, along with the imports it needs. Where that setup lands still needs a look, so the chat test keeps a connected client. No behaviour should change. The existing assertions stay as they are, including the loaded URL containing article_id and doctor_id and the "高血压" title. They pin down that the renamed helpers still return the right activity instances.